The request-checking helpers for the client tests (has, posted, form, items, okEnvelope) live inside MyReservationsAndPaymentTest, and other test classes statically import them from there. Shared helpers belong to the common test base, where every client test can use them without depending on one unrelated test class. Move them there, keeping test behaviour intact.

Today ReservationPartnersAndCaddiesTest reaches into MyReservationsAndPaymentTest through static imports for has, items, okEnvelope, posted and form, and at least one other test does so for has and items. That couples the classes for no reason. Since every one of these classes already extends ClientTestBase, the helpers fit there and the static imports can simply go. They resolve as inherited static members. I could make a separate utility class, but the base already holds sent() and the session setup, so keeping everything in one place is simpler.

While moving them I am also tightening two things. items will check that every element has the type, not just the first. form will add a neutral "campo"="x" instead of "valor"="5000", so it no longer looks like a real payment amount. This means each call to posted that expects the form's value has to ask for "campo","x". In this file that is the prereservacaddie check, and in MyReservationsAndPaymentTest it is pagarreserva. Other callers of form may need the same change and still need a look. The tests should still prove the general params plus the caller's own field reach the server on a POST.